Our fragment base classes (profile settings, spotlight feed, the profile settings sub-screen, reset password and others) depend on a set of in-house helpers for context wrapping, the get-context-fix flag, component ownership and default view-model factories. These duplicate what the Hilt Android runtime already provides and can drift from it. The bases should use the Hilt runtime's own managers, flag check, component-owner interface and view-model factories instead. Behaviour must stay the same: injection on first attach, the same re-attach check and its message, and wrapped contexts for inflated views.

Today each fragment base, such as Hilt_ProfileSettingsFragment, builds its component-aware context by constructing an in-house FragmentContextWrapper. It reads the get-context-fix setting through ContextUtils.isGetContextFixDisabled, implements an in-house ComponentOwner, and gets its default factory from ViewModelFactories.getFragmentFactory. onAttach reads componentContext before ensureComponentManager runs. It then checks that the field is either null or resolves through FragmentComponentManager.findActivity to the same activity, and only after that ensures the manager and injects. onGetLayoutInflater clones the inflater into a freshly built wrapper on every call.

The need is to stop carrying these parallel helpers and rely on the Hilt runtime. The replacements map one to one. FragmentComponentManager.createContextWrapper replaces the wrapper constructor, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, GeneratedComponentManager replaces ComponentOwner, and DefaultViewModelFactories.getFragmentFactory replaces the in-house factory. Hilt's factory method hands back a plain ContextWrapper rather than a concrete wrapper type, so I widen componentContext and the local used in onAttach to android.content.ContextWrapper. findActivity takes that wider type, so the re-attach check stays as it is. Preconditions and Navigator stay on their current imports, and the error message text does not change.

The code suggests another route: keep the in-house FragmentContextWrapper and only switch the interface and factory. I don't take it. Hilt's findActivity and component lookup probably expect the wrappers Hilt creates itself, so mixing the two types risks a lookup that fails at runtime. In onGetLayoutInflater I call createContextWrapper with the fully qualified FragmentComponentManager name. It matches the import anyway, and spelling it out keeps the call unambiguous while other in-house names are still around elsewhere.

Some edge cases need a look. generatedComponent and the volatile manager field have to satisfy GeneratedComponentManager's contract. The method name and generic shape probably match, but I still need to check that. A first attach must still pass while componentContext is null. Calling ensureComponentManager again must not replace the wrapper. disableGetContextFix still has to be computed from super.getContext() on that first creation. The same edit has to go into every fragment base: spotlight feed, the profile settings sub-screen and the reset-password dialog base (which extends BaseFullScreenDialogFragment), plus any others. The in-house helper packages can probably be deleted once nothing imports them, and the build files need the Hilt Android runtime on the classpath.

A test should attach a subclass to an activity and pin down several things: getContext returns a wrapper that resolves back to that activity, and fields are injected once. A second attach with a different activity must fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater must see the wrapper as their context. The default view-model factory must come from the Hilt factory path. The test should also check that the get-context-fix flag is read from the host context.